The comment above the release handling in NewReboundScrollView says a pull beyond 300 px reports a load result, but it does not say this only happens when the finger is lifted. A cancelled gesture only snaps back. The comment should say so, so readers don't expect cancel to load.

When the gesture ends, the view lays contentView back out at originalRect. It then calls loadMoreListener only if moveDistance is over 300 and the action is MotionEvent.ACTION_UP. The comment above that check describes the 300 px thresholds for pulling down (true) and pulling up (false), and the 502 px finger travel that int truncation of the 0.6 factor requires. It says nothing about the action type. So anyone reading it could assume an ACTION_CANCEL past the threshold also reports. The code does not do that: a cancel only restores the layout.

The fix is to reword the comment so it says "on release" and states that a cancelled gesture only snaps back. The truncation note stays. The behaviour needs no change because the ACTION_UP guard is already there. I still need to check that the pull-up branch uses the same guard, so the sentence is true for both directions. A test should pin down that a cancel past 300 px never calls loadMoreListener but still restores originalRect. It should also check that an up event at 501 px of travel does not trigger a report, and one at 502 px does.